When two threads call Tokenizer.parseTokens at the same time, they share one static cursor and corrupt each other's results: tokens go missing, get cut short, or get mixed together. Concurrent callers should each get a correct token list for their own string.

Right now parseTokens keeps its scan position in the static field position and sets it to 0 at the start of each call. Its comment says the field is shared by all callers. If a second thread enters while the first is still scanning, the reset and the later advances land on the same int. Each call then reads from the wrong place in its own string, so the returned Vector can have too few tokens, or a quoted token can be split or lost. The cause is the shared cursor, not the splitting logic.

The cleanest fix would be to make position a local. But the field is package-visible and static, so code elsewhere in the package may probably read it, and I would need to check that first. The smaller step is to make parseTokens synchronized on the class so calls take turns, and to update the field comment to say so. The tokenize method elsewhere is getting the same treatment. A test should run parseTokens from two threads in a tight loop on different strings, including a quoted one, and check that every result keeps its size and its quoted token.